In the brand car list screen, a few local variables have names that don't match the rest of the Java code. The saved search history list is called `carSearchHistory1`, which only differs from the string it was parsed from by a trailing digit. The returned model values are `back_id` and `back_name`, in snake case. Please rename them to clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

Two methods here use locals that are hard to read. In the history setup, the JSON string `carSearchHistory` from `SPUtils` is parsed by `GeneralUtil.getCarSearchHistory` into a list named `carSearchHistory1`. That list is then passed to `BrandSelectSource` and `BrandListCallback` and added to `mSearchHistory`. With a name that close to the string's, it is easy to reach for the wrong one. I'll call the list `savedHistory` because it is the parsed saved history. In the result handler, `back_id` and `back_name` are snake case, unlike everything around them, so they become `backId` and `backName`.

The intent extra keys "BACK_ID" and "BACK_NAME" stay as they are, because the screen that sends the result presumably uses the same keys. The argument order to the `BackBeanCarIds` constructor also stays the same: parent name, returned id, parent id, returned name. I have to be careful not to swap `backId` and `backName` while renaming, since both are Strings and the compiler would not catch it. All of these are method-local variables, so nothing outside the method needs to change. Behaviour should be unchanged. A test would check that the returned JSON still puts the picked id and name in the right fields, and that the history tags still show when history has been saved.